ScreenComposableLambda's kind 4 branch restarts the backup section by calling a name and signature on CommonUtils that do not exist, so the project does not build. That restart call needs to resolve and reach the existing backup section renderer, without changing how the section renders.

CommonUtils already has renderBackupSection, which takes a modifier, an export callback typed tz1, four Action arguments, a Composer and an int of flags. The kind 4 branch of ScreenComposableLambda, which restarts the BackupUpdate section, calls a different static name and passes plain Action values throughout. So the call matches by shape: a modifier, five actions, a composer and flags. The first action does not fit tz1. I could change the lambda's call site, but this branch is one of many in a shared Function2 class, and other branches call statics by their own names. It is cleaner to add a small public static entry point on CommonUtils with the expected name. It adapts the first Action into tz1 through a method reference to invoke, then delegates everything else unchanged, including the flags.

Whether tz1 is a single-method interface that export::invoke can satisfy still needs a check. If it is not, the method reference will not compile. The other classes that kind 4 touches probably need a look too. A test should pin down that invoking the kind 4 lambda reaches renderBackupSection with the same modifier, the other four actions and the same flags. It should also check that calling the adapted export callback runs the original action.